The favourites and preload persistence in StoreUtils depends on an unclear helper, m_2, and on two anonymous-looking classes, StoreUtils$1 and StoreUtils$2, whose methods c and f say nothing about what they do. This makes the save and load paths hard to read and hard to maintain, and ties them to a dependency nobody can reason about. I want the JSON serialisation of favourites and preloads to go through a well-known, documented JSON library. The stored formats under "FAVORITE" and "PRELOAD" should still round-trip, and behaviour on bad or missing data should stay the same.

Today loadFavorites and loadPreloads read a string from the "PREFERENCES_APP" preferences and pass it to new m_2(2).c together with a type taken from new StoreUtils$1() or new StoreUtils$2(). The result is cast to Favorite or Preload, and each Quotes is copied into AppSettings.favorites or AppSettings.preloads. saveFavorites and savePreloads build a wrapper, call helper.f on it, and commit the string under "FAVORITE" or "PRELOAD". From that usage, c looks like a fromJson(String, Type) and f like a toJson(Object). The mode argument 2 and the two $-named classes are unclear. That opacity is the real problem. The logic around these calls is fine.

Gson has exactly that API, so I swap in Gson: fromJson for loading and toJson for saving. The type tokens need real classes. Writing classes named StoreUtils$1 by hand is awkward and could clash with the compiler's own names for anonymous classes, so I add two small static nested subclasses of TypeToken, FavoriteType and PreloadType. Each has a public no-arg constructor, and getType() supplies the target type. Favorite and Preload aren't generic, so passing Favorite.class would also work. Keeping a TypeToken keeps the code close to the current shape, though, and it still works if the wrappers become generic later. I leave the try/catch blocks, the null checks and the commit() calls as they are.

Gson now has to be a declared dependency in the build configuration, and the old m_2 import goes away. If StoreUtils$1 and StoreUtils$2 exist as source files elsewhere, they are probably dead afterwards and need a look. One edge case is compatibility. Strings already saved by m_2 should parse with Gson only if m_2 wrote plain JSON with the same field names for quotesList. I should check this against a real stored value. Gson also needs Favorite, Preload and Quotes to be instantiable, either through no-arg constructors or its unsafe allocator.

A test should save a favourites list, clear AppSettings.favorites, load it again, and confirm the same quotes come back. The same test should cover preloads. It should also check that malformed JSON is caught rather than crashing.